The player screen code is hard to read because its calls into shared Compose helpers go through opaque class names. Every title and subtitle is drawn through `bb3.b`, and every remembered click source is created through `t40.d`. Neither name tells a reader that one is the text composable and the other builds a mutable interaction source. Other UI classes are already moving to descriptive names. The player screen should do the same, so that it can be understood and maintained. It must render and behave exactly as it does today.

`PlayerScreenContent` builds several player layouts. In two of them the cover or preset area gets a click source: it reads a slot with `composer.P()`, and when the slot holds the empty marker it creates a new source with `t40.d()`, stores it with `composer.l0`, and casts it to `MutableInteractionSource`. Each layout then draws a title and a subtitle through `bb3.b`, with the text, an optional modifier, a color derived from `Color.b(0.85f, ...)` or `Color.b(0.6f, ...)`, a font weight, a max-lines value of 1, the style, the composer, and trailing integer masks. Those masks are default and changed-parameter bit fields.

Nothing here is functionally broken. The problem is readability. `bb3` and `t40` say nothing about their purpose, while the types around them (`MutableInteractionSource`, `SizeKt`, `RoundedCornerShapeKt`, `ComposableLambdaKt`) already read like the Compose library. Some other classes are getting the same treatment: `UserBenefitsContent`, `PanelHeader` and the `v91` helpers move their text calls to `Text.b`, and `ComposeUtils` swaps `kw` for `ColorSchemeKeyTokens`. This file should follow along, or the codebase ends up naming the same helpers two ways.

The approach is a pure rename at the call sites. `bb3.b` becomes `Text.b` and `t40.d` becomes `InteractionSourceKt.d`. Every argument stays exactly as it is: I do not reorder parameters, touch the bitmask constants such as 1573296/28032/102328 or 384/24960/110586, or fold these calls into a wrapper. The `v91` helper class could have offered a convenience wrapper for text. I avoid that because it would change which arguments are defaulted, and the masks would then need recomputing. That is where subtle recomposition or styling bugs creep in. Keeping the call shape identical means the masks stay valid without any rework.

Scope matters. All six text calls across the three layout blocks and both interaction-source sites have to move together. A leftover `bb3` reference would still compile only if the old class survives, and then the file would mix names. The renamed classes themselves live elsewhere, so I need to confirm that `Text` exposes `b` with this exact signature and that `InteractionSourceKt.d` returns the same mutable source type. I also need to check the imports. Other callers of the old names that are not touched here probably still need a look, so that no stale reference remains.

There are few edge cases. The `composer.P()` / `composer.l0` remember pattern has to keep creating the source only when the slot is empty. Otherwise click ripples would reset on every recomposition. Since I am only changing the factory's name, that guard stays the same. The unused locals like `unusedWeight` and `unusedColorValue` stay put, and so do the existing comments about which `composer.r()` closes which group. Cleaning those up belongs in a separate change.

For verification, a build proves the references resolve. Behavior should be pinned by a screenshot or semantics test of each player layout. It should confirm that titles and subtitles render with the same colors, weights, sizes (17 and 13/12 sp where set), single-line limits and ellipsis. It should also confirm that tapping the cover or preset still fires its handler and shows a ripple that survives recomposition.